The Compose restart lambda that replays SettingsComponents.infoRow gives its captured values misleading names. The two strings are called text and hint, the long is called timestamp, and the two trailing ints are called width and height. The ints are really the changed mask and the defaults bitmask, and the invoke argument is just a force value that gets ignored. Please rename everything so it says what infoRow receives and keep behaviour identical. The sibling lambdas are getting the same treatment.

ComposeLongLambda holds two strings, a long and two ints, and replays them into SettingsComponents.infoRow. In invoke it casts the second argument to Integer and then throws it away. It ORs the first int with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands the result to infoRow together with the composer. The second int goes through unchanged as infoRow's last argument.

The names do not fit these roles. An int called width that becomes the changed mask is the standard Compose $changed value, and height is the $default bitmask. The invoke parameter called changed is the one that gets dropped, so the name clashes with the real mask. timestamp is probably a color, given infoRow shows a row of label and value text.

I am renaming the fields and constructor parameters to label, value, color, changed and defaults. The invoke parameter becomes force, and I am updating the header comment and the inline comment to match. The constructor parameter order stays the same, so call sites probably compile without edits, but I still need to check them. The sibling lambdas for actionButton, sectionHeader, progressBar and focusCard get the same vocabulary.

Nothing about behaviour changes. The fields keep their positions and infoRow receives the same arguments in the same order. A test only needs to confirm that invoke calls infoRow with the captured strings and long, with updateChangedFlags(changed | 1), and with defaults unchanged, whatever int is passed as force.